The flag that keeps each command's usage text to a single print is named as though true means "already shown". In fact it starts true and is cleared after printing, so the name says the opposite of what it does and misleads anyone reading or changing printUsage. The name should match the meaning, consistently across all command classes.

In RegistrationTool, usageShown starts true. printUsage prints only while it is true and then sets it false. So true really means "usage not yet printed", which is the reverse of what the name says. The same pattern repeats in GetServerCommand, GetEmailTool, SubscribeCommand, RestoreCommand, SubscriptionMonitor, TopicListCommand and PutServer. CheckUp and SimServer use usagePrinted with the same inverted sense. I am renaming the field to usagePending everywhere and leaving the logic alone. Flipping the initial value and every test would also fix the mismatch, but it touches control flow in each class and risks a slip. A pure rename keeps the behaviour the same.

I also need to update comments that mention the old name, such as the one in PutServer's '?' case. Further command classes probably share the pattern and still need a look. A test should pin down that "-?" followed by the constructor's failure path prints usage exactly once.